Colour lookups in ExternalWebViewPostActivity and the other screens and view models go through the project's own ColorResolver helper. We want the app to use the standard AndroidX way of reading colours, so the helper can eventually be retired. Colours on screen should look the same.

Right now, when the web view starts loading a page, onPageStarted calls ColorResolver.getColor with the activity and the raw resource id 2131100233 to tint loadingProgressLayout. The same helper is used across TouchIdState, the banner view models, CollectEntryItem, HighlightedTextItem, ExternalWebViewActivity, the circular progress bar and BoostTokenPendingItemView. StatementPeriodFragment uses a sibling method, resolveColor. I want one standard call in all of these places, and that call is ContextCompat.getColor from androidx.core. It already takes a Context and a colour id, so each call site swaps over one-for-one with the same arguments. In this activity that means changing the import and that single call.

The numeric id 2131100233 is unclear. I'm leaving it as it is, not guessing which R.color entry it maps to. Other usages of ColorResolver probably remain in files I haven't touched yet, so I need to check before deleting the helper. A test, or a visual check, should pin down that the loading overlay's background colour is unchanged after the switch.